Event posting across the app goes through an unclear `b.a.a.c_2` singleton with calls like `c_2.a().c(...)`. Nobody can tell at a glance that these are event-bus posts. Every call site, including the comment-deletion callback, should use the named greenrobot EventBus API directly. That makes the code readable and keeps behaviour unchanged.

Today `DeleteCommentCallback2.handleResponse` removes the comment at `position` from `adapter.comments`. It then calls `c_2.a().c(new ScoreHolder(adapter.sourceType))` and shows a centered toast. The class `c_2`, its `a()` and its `c()` are unclear names. From how they are used everywhere, they are probably the default event bus instance and its post method. I want every such call to read as `EventBus.getDefault().post(...)` with the import of `de.greenrobot.event.EventBus`. I am not adding a local wrapper, because the library API is already clear.

This is a mechanical swap, and the same rewrite is needed in every listener and callback that still references `c_2`. That includes the fully-qualified uses. The order stays the same: remove, post, toast. The event payload is untouched. I still need to confirm that `c_2` really is the same singleton, so subscribers keep receiving events. A test should check that deleting a comment still delivers a `ScoreHolder` carrying the adapter's `sourceType` to registered subscribers.